The storage layer is built on a set of home-grown path, filesystem, lock and lazy-value helpers. These duplicate what okio and the Kotlin standard library already give us. Callers that already hold an okio FileSystem and okio Path cannot hand them to OkioStorage. They must convert to the in-house types first. The task is to let OkioStorage, its connection, writer and path mapping accept and return okio paths and filesystems directly. The current behaviour must stay as it is: relative paths are rejected, paths are normalized, only one DataStore may be active per file, and scratch files sit beside the target.

The lazy producer task in OkioStorage works in two steps today. It calls producePath and rejects a relative result by checking that PathUtils.rootLength is not -1. It then normalizes the path through PathFactory.fromString(text, true), and that normalized UTF-8 text is what goes into openPaths. The close branch removes that same text under the static MonitorObject lock. All of this depends on the in-house FilePath, PathFactory, MonitorObject and LazyValue types. I want okio.Path and okio.FileSystem in their place. The absolute check becomes Path.isAbsolute(), and normalization becomes Path.get(path.toString(), true). The key in openPaths becomes Path.toString(). The lock becomes a plain Object, and the lazy value becomes kotlin.Lazy. I am also renaming two fields. The lazy value becomes canonicalPath and the mapper function becomes coordinatorProducer, because the old names "coordinator" and "serializer" described the wrong things.

The main invariant is that add and remove use the exact same string form. StorageConnection and the close task must both read canonicalPath and call toString(). Otherwise closing a connection would leave a stale entry behind and block any later open of that file. PathMapper must still normalize, so that two spellings of one file give one coordinator key. The writer has to move to okio's FileHandle and a buffered sink, and it must close the sink so the bytes are flushed. The tests should pin down several things. "/s/./t/../f.pb" and "/s//f.pb" should both map to "/s/f.pb". A relative path should throw when the path is first resolved. A second open of the same file should fail until the first connection closes. A write followed by a read should round-trip the bytes.